The email login screen still logs errors from the name-analytics call through the old app.usecases ErrorLoggingCompletableObserver. That observer is being retired in favour of the error-logging completable in app.tasks2. This screen should use that one, so the old dependency can go without changing login behaviour.

Right now EmailLoginFragment imports ErrorLoggingCompletableObserver from app.usecases. When the name field is non-empty, it passes a new instance of that observer to analytics.execute along with the name, then posts the "User name" analytics event. The only need here is to move off the old package. The Kotlin callers keep their code unchanged by aliasing the new class to the old name on import. In Java there are no import aliases, so I switch the import to app.tasks2.ErrorLoggingCompletable and construct that class directly. VerificationFragment gets the same treatment.

Behaviour should stay the same. Analytics still runs only for a non-empty name, and the email checks still run either way. I still need to confirm that ErrorLoggingCompletable has a no-arg constructor and is a type analytics.execute accepts; that should be clear at compile time. Any remaining references to the old class elsewhere in the project still need a search. A test should check that a non-empty name triggers analytics.execute with the name, and that an empty name does not.